The shared holder we call AirspaceManager also serves typeface, context, logging, hardware-decode, compass-calibration and screen-controller checks, so its name misleads. It should be renamed for what it is, across every caller, with no change in behaviour.

The Wi-Fi total-download request imports unnamed.AirspaceManager and uses it in one place. When choosing baseDownload, it checks AirspaceManager.isScreenController() together with SystemPropertiesHelper.isSDStorage to decide whether the file goes to the SD card first. Otherwise it falls back to MediaStore on Android 10 and later, or the plain file API. The class answers many questions that have nothing to do with airspace, which is why the name is the problem. I am doing a straight rename to FeatureFlags at every call site. I am not leaving a forwarding alias behind, because then two names would mean the same object and new code could pick either.

In this file, that means the import and the single condition change. The method names and the branch logic stay as they are. This file calls isScreenController(), while the USB download path calls isScreenControlled(), so I still need to check that the renamed object keeps both members exactly.

The other callers, including the gallery fragment, web view model, RTM stream, rocker view, dialogs, key sound and video player, have to move in the same step, or the build breaks. A test should confirm that it compiles and that a screen-controller device with SD storage still takes the SD-card download branch.